Logging across the app goes through `app.ui2.Logger`, called under several method names (`log`, `info`, `debug`, `deepLog`, `g`). Move every call site, including the tag-click listener, onto the shared base-library logger. Then there is one consistent logging utility with clear debug and info levels.

Right now `TagClickListener` imports `app.ui2.Logger` and, in the non-zero mode branch, calls `Logger.log` with the tapped position before it clears the crop selection. Other classes call the same helper through `info`, `debug`, `deepLog` and `g`. That is a spread of names whose exact levels are unclear from the call sites. The base library already provides `com.dalbenor.lib_base.util.LogUtils` with `d` and `i`. I'm mapping each informational call (`info`) to `LogUtils.i` and the rest to `LogUtils.d`. That keeps the messages unchanged and drops the need for the app-local wrapper.

I could keep `Logger` as a thin facade, but that preserves the naming sprawl. I'd rather swap the import and call at each site. Only the logging line changes here; the crop clearing and the mode 0 refresh stay as they are. Some callers pass non-strings, such as `baseModel?.code` (possibly null) and a list item, so `LogUtils.d` should accept those. That still needs a check. Once migration finishes I'll search for any remaining `app.ui2.Logger` references before removing it. Nothing functional needs a test; a compile of all modules is the real check.